The boolean flag that runs from RequestManager through EncryptedServiceCall into HttpTask is called notifyOnFinish, but that name does not describe what the flag controls. Readers of the constructors and of executeWithDialog misread what passing true means. The flag should be named parseInBackground in every class it passes through, with no change to behaviour or argument order, so callers can tell what they are choosing.

Today EncryptedServiceCall has two constructors, one for a ProgressDialog and one for a ProgressOverlay. Each takes a boolean called notifyOnFinish and hands it straight to the matching HttpTask constructor. HttpTask.init then stores it in a public field of the same name, and RequestManager keeps its own copy. The flag probably decides whether response parsing happens off the UI thread rather than anything about notification, so the name misleads. I am renaming the parameter in both EncryptedServiceCall constructors together with the HttpTask field, the init parameter, both HttpTask constructors, RequestManager's field, the executeWithDialog parameter, and the comment next to the construction site. Anything that reads the old field name, probably the parsing path in HttpTask, also has to switch over, and that needs a look.

I keep the positional order as it is. The overlay constructors take the flag before progressMessage and the dialog ones take it after. Swapping that now would reorder a boolean and a String at every caller, and since the types differ that would only fail at compile time, not fix anything. The call sites in RequestManager pass the flag in the right slot for each variant. A test should construct EncryptedServiceCall through both constructors with true and false, then assert that HttpTask's parseInBackground field holds the same value and that progressMessage is unaffected.